The interstitial ad class still pulls its gender and utility helpers from an older package, while the banner and adapter code now share a single common util package. It also cannot carry the user's age, so age targeting from user preferences never reaches interstitial ad requests.

InterstitialAd2 imports AdGender and AdUtils from com.ads.sdk.ad.event, while BannerView and the MngBridgeAdapter now import them from app.ads.sdk.core.util, where AdGender is an enum whose value is the gender string sent with the request. I point the imports at that shared package so every caller uses one AdGender type. If the old copy stays, userData would not match the type the adapter assigns. The adapter also writes interstitialAd.age and later copies it into builder.b when it is non-null, so the class needs a public String age field beside keywords.

Age is a String, not an int, because the adapter builds it as "" + getAge() and passes it on unchanged. It only sets it when getAge() is not -1, so null must mean "not set". The adapter also uses userData, placementId, loading and requestTask on this class, and the other controller uses cachedAdId and cachedResponse, so I still need to check each of these exists. A test should check that a preference age of -1 leaves builder.b unset, and that a real age is passed through as its string.